In the add-address screen, the locals that `save()` reads from the form are named `getUserName`, `getUserPhone`, `getUserAddress` and `getUserAddressLocation`. These names read like method calls, and that makes the validation and the presenter call harder to follow. I want them to read as plain values: name, phone, region and detailed address. The behavior must not change, so the same empty checks, the same toast messages and the same request. This is part of a broader cleanup of unclear names across the app.

Today `save()` trims the text of four input fields into locals named like getters. It checks each one in turn with `TextUtils.isEmpty`. On the first empty value it shows a toast and returns. Otherwise it passes all four, plus `mBinding.btSwitch.isChecked()` as the default-address flag, to `presenter.getAddressAdd`. The `get` prefix is misleading. These are values that have already been read, not accessors. A reader scanning the presenter call could easily take them for method references. I'm renaming them to `userName`, `userPhone`, `userAddress` and `userAddressLocation`. I considered extracting a helper for the read-trim-check pattern, since the edit screen duplicates it exactly. I decided against that here, because this is meant to be a pure naming cleanup, and folding in a refactor would blur the review.

The edit activity's `save()` has the same four locals, so it gets the identical rename to keep the two screens consistent. The same sweep also covers other vague names elsewhere, such as `df`, `f2`/`d_progress` and a parameter `s`. Nothing observable should shift. The order of checks, the messages and the presenter argument order all stay as they are. The names are local to the method, so nothing outside it references them. A test, if one is written, should pin two things: an all-spaces field triggers the matching toast with no presenter call, and a fully filled form calls `getAddressAdd` with the trimmed values in the same order along with the switch state.